On the real-name verification screen, the ID number field builds its keyboard options through a direct constructor call that probably does not match the Compose foundation API the project builds against. The field should keep its password-style keyboard and masked input, and the screen should build cleanly.

In RealNameScreenKt, the ID number field gets a PasswordVisualTransformation with '\u2022' and a KeyboardOptions made with `new KeyboardOptions(...)`. The arguments are -1, null, 7 (noted as KeyboardType.Password), -1, null, null and null. That object goes to LinearTextField. The seven-argument shape probably does not fit any public constructor of the KeyboardOptions version in use. The library's top-level factory function in KeyboardOptionsKt probably takes these arguments. I still need to check its exact parameter order before I rely on it.

The simplest fix is to call KeyboardOptionsKt.KeyboardOptions with the same arguments. That keeps the -1 sentinels, the Password keyboard type and the null fields exactly as they are. I would rather not map each value onto named fields by hand, because a wrong position would quietly change the IME action or the capitalization. The transformation, the error flag from getErrorCodeOrNull and the LinearTextField call stay the same. Other screens that create KeyboardOptions the same way probably need the same fix. A test should confirm that the ID field still opens the password keyboard and still masks input with bullets.